The test aMonsterKilledBeforeAMapChangeStaysOnItsOwnMap spells out the same sequence twice: kill a monster, place the player near a map trigger, walk through it, wait for the message box, then check that the killed monster is not pending revival and is not in the item list. The only differences are the monster, the start x, the walk key and the target map. The repetition makes the test hard to read and easy to get out of step. I want the sequence written once, with the same behaviour and the same checks.

Right now the test keeps local `player` and `items` variables and repeats about seven lines for the wolf and then for the imp. Each block calls FightTest.attackMonster and waits until items.timedCount == 1. It places the player at (x, 144), walks with WalkTest.walk until GameData.soundPlayer.mapId matches, and waits for the message box. Then it asserts timedCount is 0 and that findItem returns null for the name. Only four values change between the two blocks: the name, x (340 or 48), the key (-4 or -3) and the map id (2 or 1). The assertion messages are hand-written per block, "no wolf…" and "no imp…".

I'll move this into a private static helper that takes name, x, key and mapId. Inside it I get ItemManager.getInstance() and use GameData.menuState directly rather than passing a player in. The test already reads the player from GameData.menuState, so this probably makes no difference, although menuState could in principle change after a map switch and I should check that. The failure message is built from the name and the map id, so it stays informative without per-call text. Passing a message string in as a parameter would only add noise.

Some things stay outside the helper because only the first crossing needs them: the skill-tutorial flag set before the first kill, and the WalkTest.confirm() and wait for GameData.screen == null between the two crossings. The final check, that the wolf is back on map 1 with slot > 0, also stays in the test. It now fetches ItemManager.getInstance() inline, since the local `items` is gone. The timeouts stay the same: 5000 for the kill wait and 3000 for the message box. This is a refactor only, so the test should keep pinning down the same behaviour as before: a monster killed just before a map change does not come back on the map it leads to, and it does come back alive on its own map afterward.